The "My Collect" screen is broken. When it is inflated or bound through ActivityMyCollectBinding, it gets the login2 layout (activity_login2) in place of its own. The views the binding expects belong to a different layout, so the screen shows the wrong UI or fails when it is used. ActivityMyCollectBinding should inflate and bind the activity_my_collect layout so the favourites page renders correctly. A few other binding classes show the same mismatch and need the same correction.

Right now the deprecated factory methods in ActivityMyCollectBinding all pass R.layout.activity_login2. That covers inflate with root, attachToRoot and component, inflate with only a component, and bind(view, component). The non-deprecated overloads probably delegate to these with DataBindingUtil's default component, so every entry point ends up with the login layout. Since bind checks the view against the layout id it is given, binding a real my-collect root view probably fails as well. The cause looks like copy-paste between binding classes. The login layout's id belongs to ActivityLogin2Binding, which is being set up separately with the btnLogin, etPassword and toolbar fields that actually match activity_login2.

The fix is to point the three deprecated methods at R.layout.activity_my_collect. I don't want to touch the overloads, because they already route through these methods, and the field declarations should already match the my-collect layout, though that is worth a quick check. The same mistake shows up in ItemFlowerPostListBinding (holder_view_for_default_load_error), DialogTravelRecommandNewBinding (fragment_green_read_info) and DialogSingelVideoNewsNewBinding (fragment_address_selector), and each should use its own layout. I should also confirm that a layout resource named activity_my_collect exists. A useful test would inflate ActivityMyCollectBinding and assert that the root view comes from activity_my_collect. It should also check that bind on an inflated my-collect view succeeds, and that bind on a login2 view is rejected.